The save flow in the modified-user-info tests opens a saving spinner that is cancelled from a timer thread a few seconds later. Tests finish before that happens, so the dialog outlives the test and can leak into later tests. Each test should end with the spinner closed.

Right now tearDown in ModifiedUserInfoActivityTest only calls TestSupport.resetWatch(). Saving shows a spinner dialog, and something on a timer thread cancels it about 3 s later. A test that asserts on the save result and returns leaves that dialog showing. The cancel can then land during a later test or after the watch is reset. HeadPhotoTest drives the same save path and has the same problem.

I'll add a static helper that takes ShadowDialog.getLatestDialog() and, if one exists, uses the existing waitUntil to wait until it is no longer showing. tearDown calls it before resetWatch. I make the helper static and package-visible so HeadPhotoTest can call it at the end of its own test, so I don't have to duplicate the logic. Waiting for the real close is better than dismissing the dialog by force, because a forced dismiss would hide a spinner that never closes. A null latest dialog covers tests that never save. The one weak point is that this relies on the latest dialog being the spinner.